The session singleton GameSettings stores values under names that do not match what they hold. The game code sits under "token", the site code under "deviceId", the app package name under "sdkVersion", the login passport under "platform", and the init and login states under two "adjust" flags. Anyone reading GameSdk, EvteDor or the tests has to know this hidden mapping, and it is easy to send the wrong value to the server. The stored values and request parameters should stay the same, but every field, getter, setter and test should be named after what it actually holds.

GameSdk's init fills GameSettings through misleading setters. setToken receives gameCode, setDeviceId receives siteCode and setSdkVersion receives the package name. The request parameters are then read back through the same getters. Before login is opened, the real device id goes into setGameId, the Google id into setServerUrl, the Adjust id into setNickname and the random number into setApiKey. EvteDor reads the passport from getPlatform, and "t" and "ck" from getPackageName and getChannelCode. isAdjustAttribution really means "init finished", and isAdjustReset means "logged in". Nothing is broken, but every call site needs a mental translation, so the fix is to rename them to match their contents.

I considered only documenting the mapping, or keeping the old accessors as deprecated delegates. Neither works well. Several names change meaning rather than disappear. getPackageName used to return the login "t" and should now return the real package name. getDeviceId used to return the site code and should now return the real device id. Delegates can't serve both meanings, and comments leave the trap in place. So I rename everything outright: gameCode, siteCode, serverCode, packageName, deviceId, passport, loginT, loginCk, adjustId, googleId and randomNumber, with the flags becoming initialized and loggedIn. I also update the class header comment so it describes the real contents.

The risky part is the two reused names. Any call site I miss still compiles against getPackageName or getDeviceId but silently gets a different value. I have to go through every caller of the old accessors, GameSdk and EvteDor included, and probably more elsewhere. The fields are public, so I also need to look for direct field access. SettingsResetter calls into this class too and needs a look. The two flags stay in memory only, separate from SdkPreferences, and this rename must not change that.

MainActivityTest should pin the meaning of each value through the new names. After setup, getGameCode should be "LXSBR" and getSiteCode should be "LXSBRANDROID". After starting the game, isInitialized should be true. A successful login should set isLoggedIn, and a failed login should leave it false. In the exit flow, getPassport should be "p" after the first dialog and "" after cancel, with isLoggedIn false. The server request should still carry gameCode=LXSBR and siteCode=LXSBRANDROID.